The coupon list screen shows its "绑定成功~" confirmation through a toast helper with a cryptic single-letter name and single-letter methods. Callers across the app reach it in inconsistent ways. I want one readable, consistent way to show a success toast, so the code is easier to follow and change.

Right now the bind-success callback `P()` in `LvLoverCouponListActivity` calls `L.a.f("绑定成功~")` and then `activityRef.get()?.loadHomePage(2)`. Judging from other callers, `f` is the success toast and `a` (on the same accessor) is the failure toast. Some call sites use `L.a.f`, others `L.f`, and the wish list screen goes through `ToastHelper.instance`. So the same action is reached three ways, and only one of them says what it does. I'd rather call one named, object-level `showSuccessToast` everywhere than keep the letter class and wrap it, because a wrapper would leave two names for one thing.

Here I only swap the import and the single call. The message text and the `loadHomePage(2)` refresh stay as they are. The toast still fires even if the weak reference has been cleared, and only the reload is skipped. The other screens with the same bind callback, plus any remaining `L`, `A` or `notch.i` users, need the same rename so nothing still imports the old names. A check should confirm that a successful bind still shows "绑定成功~" and triggers a page-2 reload while the activity is alive.